Several things in this activity behave wrongly. Time differences come out a month off, because the file-name date and the "year,month,day,hour,minute" code both hold ordinary 1-based months but are used as Calendar months. The row comparison flips or forces the wrong rows: it compares row numbers with loop positions instead of the row numbers the user selected, and it forces rows the user never selected. Two crashes also need to stop. One happens when the input stream never opened. The other happens when the saved data has fewer than two entries.

The date code takes year, month, day, hour, minute and second from nameParts and passes them straight to Calendar.set. It does the same for the target date parsed from the comma-separated code before it moves that target 35 minutes earlier. Calendar months are 0-based, but these strings hold human months. So both dates land one month late. The month lengths differ, so the difference between them can be off by days. The fix is to subtract one from the month in both set calls. I also reword the comment that says the month goes straight into the Calendar field. The fixed default 2017, 8, 13 is overwritten right away, so I leave it alone.

In the row loop, i and index2 are positions within rowIndexes, while j is a row number from 0 to 11. The conditions compare j with i and index2 directly, so they mix two different things. I parse rowIndexes[i] and rowIndexes[index2] into rowA and rowB inside the loop, after copyRowRange, and compare j against those. The branch that writes "l,l,l" for rows below both is the only branch that ignores rowSelection. Its neighbours both require rowSelection[j] equal to "1", so it should too. The comment about row 12 stays true, because j still stops below 12. A test should use selected rows whose values differ from their positions in rowIndexes. It should check that only selected rows between rowA and rowB, or beyond both, are flipped. It should also check that unselected rows below both keep their copied code.

In the finally block, inputStream.close() runs even when opening the stream failed. That throws a NullPointerException, which the IOException catch does not handle. A null guard is the smallest fix. A try-with-resources rewrite would touch more of the method than I need to.

After loadSavedData, dbEntries.get(1) assumes at least two entries. On a fresh install or after a partial save that may not hold, and the call would throw. I only decode loginToken when size() is greater than 1, and otherwise leave it unchanged. Whatever reads loginToken later still needs a look to confirm it copes with the value it had before.